The guess-you-like folder ad manager can read its config while a cloud-control update is rewriting it on another thread. A folder check may then see a half-applied mix of old and new settings. Showability and folder-allowed decisions should always see a consistent config.

In GlobalGuessYouLikeAdManager, applyCloudConfig takes a GlobalColudControlInfo and writes its values into this.config, a GlobalAdConfig, field by field. isShowable and isFolderAllowed read from that config to decide for a FolderInfo. None of these methods coordinate with each other. If the cloud config is fetched and applied off the main thread, probably on a callback, a reader can run partway through the update. It then sees some new fields next to old ones and may wrongly show or hide the ad for a folder.

The simplest fix is to make all three methods synchronized on the manager instance, so that applying the config and the two checks exclude each other. I prefer this to copying the config and swapping a reference. That would mean restructuring GlobalAdConfig, and the methods touched here are the only ones visible working with it. isShowable runs to about fifty lines and involves a Launcher. I still need to confirm it never calls back into code that waits on another thread holding this lock, which would risk a deadlock. Other methods that read config should get the same review. A test should run applyCloudConfig concurrently with isShowable and isFolderAllowed and assert that no result reflects a partial mix of two configs.